When the server answers the online/offline status request with something that is not JSON, such as an HTML 502 gateway page, MainActivity crashes inside the Volley response callback. The same can happen in the other request handler that parses a server reply into a Response object. A bad reply from the backend should be ignored quietly, not take the app down. Separately, a cursor used while setting up the welcome download task is never closed, and it should be released once it has been read.

Both response listeners in MainActivity hand the raw string straight to Myapp.gson.fromJson and then call methods on the result. The online/offline handler only checks that the string is non-empty, so a gateway error page gets through and Gson throws JsonSyntaxException on the main thread. The second handler has no guard at all: it parses and immediately calls getMessage(), so it fails on a malformed body and would also fail if parsing produced null.

I'll wrap each parse in a try that catches JsonSyntaxException and returns from the callback. Catching only that type keeps the handling narrow, so other failures still surface. A malformed reply has nothing useful to show, so returning is enough. In the second handler I'll also skip the log and debug toast when response2 is null. I considered a shared parse helper, but with just two call sites I'll keep each change local. In the download-task block, the cursor stays open after its rows are read. I'll close it after that block, with a null check, because the query may not have given back a cursor.

Other places leak cursors in the same way: WelcomeActivity closes its cursor only when it has rows, and MyDateBaseUtils.isAlerdyHave never closes its cursor. Both need the same fix, and their comments should stop describing the leak. For the test, I'll have dealOnline answer "<html>502 Bad Gateway</html>", set up and destroy MainActivity, and wait about two seconds. That pins down that a reply which is not JSON no longer crashes the activity.